The WidgetActionWriteTask constructor and its invoke method use meaningless parameter names (an int called i and an Object called obj). Readers have to trace how they are used to see that one selects the operation kind and the other is the SQLite connection argument. The names should say what they are, with behavior left exactly as it is.

WidgetActionWriteTask is a Function1 that carries a dao, an entity and an int kind. Its constructor takes that selector as a bare `i` and assigns it to `this.kind`. invoke takes an `obj` and casts it to SQLiteConnection in both branches. Case 0 runs an insert through insertAdapter and returns the id. The default branch does the update that matches on actionId. The names `i` and `obj` tell a reader nothing, so I want to rename them to `kind` and `arg`.

This is a rename only. With a parameter named `kind`, the field assignment has to stay qualified as `this.kind = kind` so it doesn't assign the parameter to itself. The switch already reads `this.kind`, so it is unaffected. The casts, null checks, the "_connection" message strings and the dao calls all stay the same. Callers pass arguments by position, so nothing outside this class should need to change. Existing insert and update tests should keep passing, and no new test is warranted.